The NewsItem model's field and accessor names don't match what they hold. Every caller reads getTitle() to get a post id, getImageUrl() for the title, getSummary() for the content and getAuthor() for the thumbnail. isBookmarked() actually marks a loading/footer row. This makes every screen that opens an article, the bookmark store and the card adapter hard to read and easy to get wrong. The model should describe its data honestly: post id, title, content, thumbnail, date, and a loading flag. Behaviour must not change.

Right now NewsItem keeps title, imageUrl, summary, author and date, plus sticky and bookmarked flags. Callers use these slots for something else. FeedFragment, HomeFragment, BookmarkFragment, RecentItemClickListener and SlideClickListener all build the article bundle by putting getTitle() under "post_id", getImageUrl() under "title", getSummary() under "content" and getAuthor() under "thumbnail". BookmarkDbHelper writes the same mismatched values into its columns. CardAdapter treats isBookmarked() as the loading view type, and FeedFragment.removeFooter checks it to find the footer row. The data flows correctly. Only the names are wrong, which is a trap for anyone touching this code.

I'll rename the model instead of papering over it with comments at each call site. It gets postId, title, content, thumbnail, date and a loading flag, in the order the callers already pass values, so the positional constructor arguments keep the same meaning. Author disappears, since nothing uses it as an author. The two-argument sticky constructor currently stores its string in imageUrl. Under the new layout that slot is the title, so it should set title. Whatever consumes sticky items probably reads it through the old getImageUrl(), and that needs checking. getDisplayDate, isSticky and the id handling stay as they are.

Every caller of the old getters has to move to the new ones with matching semantics. That covers the five bundle builders, BookmarkDbHelper's insert and its doc comment, CardAdapter's view type and binding, and the removeFooter check and comment. Other constructors and readers, such as the JSON parser and the DB read path, probably need the same pass. A test should confirm that each bundle key and DB column receives the same value as before, and that loading rows still map to view type 0.